The test harness can only start an activity when another one is already on its back stack. Starting the very first screen through it, or following a step when the stack has emptied, fails. Tests should be able to begin from nothing, just as Android does.

Right now `launch` always calls `stack.peek().pause()` before it pushes the new controller. When nothing has been launched yet, that peek has nothing to pause, so the first start fails before the activity is even built. The step after the toast check has the same problem: it always calls `dropFinished()`, which probably assumes there is at least one entry. I want both calls to simply be skipped on an empty stack. I could seed the stack with a dummy activity instead, but that would distort what a first start looks like. Checking `stack.isEmpty()` matches how Android behaves: if nothing is in front, nothing pauses.

If the stack is empty at the second place, `activity` keeps the value it had, and the loop over `getNextStartedActivity()` still runs on it. `launch` declares `throws Exception` because of `Class.forName`. So the `MainWindowTest` helpers, probably `start`, will route through it, and their test methods need `throws Exception`. A test should start an activity from a fresh, empty stack and check that it comes up and is on top.